Audio playback in the video player has several problems. Changing the playback rate does not resume at the current position. A stale audio track can survive a stop. Seeks can leave old audio buffered. The first audio frame after a stop is silent. A failed open leaves the decoder open. Playback should be clean and continuous.

In stopPlayback, audioTrack is only released and nulled inside the STATE_INITIALIZED check. A track that never initialized is therefore neither released nor cleared, and it lingers into the next session. I am moving the release and null assignment out of that check, so only stop() depends on the state.

The rate-change path writes seekPosition from getPosition() before it calls stopPlayback and setDataSource. One of those probably resets seekPosition, which would explain why the restart begins at the wrong place. I will capture the position in a local and assign it after setDataSource. Moving the capture later would not work, because once playback has stopped, getPosition is probably not meaningful.

PlaybackTask needs matching fixes. AudioTrack.flush only discards data on a paused or stopped track, so it has to come after pause. The first frame after play() must still be written. On exception, the decoder should be aborted and closed before it is dropped.

Tests should check that a rate change resumes near the prior position and that a second stop works when the track never initialized.